The control center's status label is held in a shared companion reference that always points at the last-built instance. After a view leaves the window, that reference still targets its label, and a re-attached view is not picked up again. The shared reference should follow whichever instance is currently on screen, and should be cleared when that instance goes away.

Right now statusText in the companion of ViewControlCenterUiNew is set only while the layout is being built, from layoutColor1's status_text view. Nothing resets it. Once that view is detached, other code probably keeps writing to a label that is no longer on screen, and it keeps the old view alive. Also, if an earlier instance is attached again after a newer one was built, the reference still points at the newer one. I'd rather not rework every caller that reads statusText, so I'll manage the reference from the view lifecycle.

In onAttachedToWindow I point statusText back at this instance's label. In onDetachedFromWindow I clear it, but only when it still refers to this instance's label (an identity check). That way, detaching a stale instance doesn't clear the reference that a live one has since claimed. I'll also update the comment at the build site to match. A test should check three things: the reference is null after detach, it comes back after re-attach, and detaching one instance leaves another instance's claim in place. Readers of statusText probably already handle null, since it is declared nullable, but that still needs a look.